The main gallery screen needs a short first-run tutorial. Tap-target prompts should appear one at a time, each only once, in a fixed order: the objects tab, the people tab, the text tab, then search. Right now nothing remembers which prompts a user has already seen. Without that, a prompt could repeat on every launch or appear out of order, which would annoy returning users.

The preferences class already keeps small persisted flags, such as the recreate-needed flag and the album flags for the review request. It has nothing that tracks tutorial progress. Separate booleans per prompt would let states drift apart, so I'm storing a single integer under "tutorialstep". Step 0 is the objects tab, 1 the people tab, 2 the text tab, 3 search, and 4 means finished. A fresh install reads the default of 0, so the first prompt shows on first run.

I'm adding a setter and some state queries. isTutorialTabTwo is true when the step equals 0, and isTutorialTabThree when it equals 1. The names are offset from the step numbers, so I'm documenting the order in a comment. isTutorialPhaseTwo is true from step 3 onward, once the three tab prompts are done. isTutorialFinished is true from step 4 onward. The later checks use >= so a value past 4 still counts as done. The activity, which is moving to MaterialTapTargetPrompt, probably needs to advance the step as each prompt is dismissed; that wiring still needs a look. A test should confirm the default of 0 and each query at steps 0 through 4.